The contact-and-friend search screen uses ContactSearchAdapter2, a generic contact search adapter, to show its results. That adapter does not fit this screen's mixed contact and friend results well. The screen should have its own adapter so its list can be shaped for this search without affecting other contact searches.

Right now ContactAndFriendSearchActivity builds a ContactSearchAdapter2 in findViews, sets itself as the adapter's listener, and attaches it to mListView. onScrollStateChanged checks for that same type before forwarding the scroll state through setState. The adapter is probably used by other search screens too, so shaping it around contacts plus friends would risk changing those screens. A dedicated adapter keeps this screen's result layout separate. Subclassing ContactSearchAdapter2 is the option the code points to, but a standalone class avoids inheriting behaviour that may not fit.

The new adapter has to offer what the activity relies on: a constructor that takes the activity, a public listener field that accepts this activity, and setState. The type in the mAdapter field and in the instanceof check must change together. If the check still named the old type, setState would silently never be called and scroll-state handling would stop. A test should confirm that a scroll-state change reaches the new adapter's setState and that item callbacks still reach the activity.